The task fragments, including the goods task inquiry screen, still look up their views and click targets through the old resource id holder. View ids are being moved into their own dedicated group inside the resource class, so these fragments need to follow. Until they do, the screens do not build against the new layout of the resource class, or bind to the wrong place. I want the goods task inquiry fragment and its sibling task fragments to bind the same views and handle the same clicks as before, using the new home for view ids, with no change in behaviour.

Right now GoodsTaskInquiryFragment binds ten views with @BindView against R.id, for example tv_time_title, tv_time_detail, rv_task, tv_save, linear_heard, iv_remind, im_empty, tv_notice, empty_view and linear_save. Its onClick is wired with @OnClick for tv_time_detail, tv_save and iv_remind, and it dispatches on view.getId() in a switch. The time label opens the date picker starting from "2019-01-01", save opens postDialog, and the remind icon opens remindDialog.

The need comes from the resource class, where view ids now live in a nested R.ViewIds group. Every reference to them has to move there. I am doing this as a plain rename of the qualifier and not by caching ids in local fields or turning the switch into if/else. The switch stays, so R.ViewIds members must be compile-time constants: a case label will not accept anything else, and that is worth checking where the group is defined. Butter Knife annotations have the same need for constant values. The id names stay the same, so the layouts themselves should not need edits.

The same rename is needed in the sibling fragments that share these layouts: TaskInquiryFragment, GoodsTaskSettingFragment, BasicTaskSettingFragment and BasicTaskInquiryFragment. BasicTaskSettingFragment also binds a click on linear_heard. GoodsTaskSettingFragment uses if/else, not a switch, and its @OnClick list includes a raw integer, 2131299395. That number is not a named id, so the rename does not touch it. What it points to is unclear and still needs a look on its own. Other files that use these ids probably exist elsewhere in the project and need the same treatment. A search for remaining R.id view references should confirm that.

A test should show that each fragment still inflates and binds every annotated field without a missing-view error. It should also show that clicking the time label, save and remind in GoodsTaskInquiryFragment still reaches the date picker, postDialog and remindDialog. A clean compile already proves the constants resolve.